The coroutine continuation classes in the location permission code extend an unclear base type, `Wd.c_2`. They are also annotated with `Wd.e_2`. These names say nothing about what the classes are, which makes the resume-state classes hard to read and to connect to the Kotlin coroutine machinery. The goal is for them to reference the standard Kotlin coroutine types by name, as the neighbouring continuation classes elsewhere in the project are being made to do.

`CheckLocationRequirementsContinuation` holds resume state for `checkAndRequestLocationRequirements`. That state is `flag`, `result`, `labelBits`, `owner` and `currentHelper`. The class extends `c_2` and carries `@e_2` with class, file, line and method metadata, both imported from `Wd`. Judging by the annotation's `c`, `f`, `l`, `m` fields and the constructor passing a continuation to `super`, `c_2` is probably the JVM `ContinuationImpl` and `e_2` is `DebugMetadata`. I'll switch to `kotlin.coroutines.jvm.internal.ContinuationImpl` and `DebugMetadata` directly. I'll also retype the constructor's continuation parameter to match. The metadata values and the field layout stay exactly as they are.

I'm choosing the real kotlin types over a local alias or a wrapper so that the class reads as what it is. It should also line up with the other continuation classes going the same way: `RequestPermissionsContinuation`, `RequestLocationPermissionsContinuation`, `CheckGpsServiceContinuation`, the downloader continuations and `InitAdIdContinuation`. Before relying on this, I still need to check whether anything else depends on the `Wd` types. Any callers that construct these continuations with a `c_2` argument will need their types updated too. The main test is that the project compiles and that `LocationPermissionHelper` still resumes correctly from each labelled suspension point.